The pinned-message banner misreads its content. A pinned message that forwards other messages with attachments is labelled as a poll, while a pinned message that actually carries a poll is not. The money-request progress bar is gated and filled from request fields that don't match the current model. The detach confirmation and progress dialogs are wired to popup calls that the shared popup controller no longer offers in that form. The banner should show polls only for real polls, fill the money bar from the amounts already transferred against the total, and keep detaching working from both dialogs.

Right now `bindBody` picks the banner text from an ordered `when`. A money request comes first. Then `msg.hasFwdAttaches()` sends the message to `formatPoll`. Then come text, attaches, reply and forward. The poll branch tests the wrong thing: any pinned message with forwarded attachments that is not a money request goes to `formatPoll`. That probably breaks, because `PinnedMsg.poll` calls `first()` on the poll attaches and expects one to exist. A real poll with no forwards falls through to the text or attaches branch. The fix is to test for an `AttachPoll` in the attach list with `hasAttach(AttachPoll::class.java)`. That uses the new attach type and keeps the precondition of `poll` true by construction. I keep the branch order as it is. Only the poll check changes, and `hasAttaches` is read as a property, which is probably how the message model exposes it now.

For money requests, `bindMoneyRequest` shows the bar for a `MoneyRequestChat` that is `!isOpen`. `bindProgress` sets max and progress from `total` and `paid`. The request model names these `isUnlimited`, `totalAmount` and `transferredAmount`. The bar only makes sense when there is a finite total to fill toward, so I gate on `!isUnlimited`. I set max from `totalAmount` and progress from `transferredAmount`, and both still go through `toInt()`. The comment above the gate still talks about requests that are "not open" and needs a look so it matches the new condition. The `toInt()` truncation is unchanged, and an amount too large for an Int is worth checking separately.

The detach dialogs go through `popupDialogsVc.detachDialogs()`. `PopupVc` now builds a lazy `DelegatePinnedMsg` with its own `PopupScheduler`, and `dismiss()` clears both it and the progress delegate. So I call that delegate's methods. `showDetachSubmit` takes the positive click, which maps to `onDetachSubmit`, and the cancel, which maps to `onDetachConfirmed`. In `VcCallbackImpl` these become `setDetachMode(true)` and `cancelDetach()`, so backing out of the question cancels. The progress dialog becomes `scheduleDetachProgress`, and its cancel also reports `onDetachConfirmed`. The dismiss calls become `dismissDetachSubmit` and `dismissDetachProgress`. The `postston` parameter has an unclear name. I pass `false` and should read the delegate to confirm what it controls before relying on it.

Other places need changes too. `AttachPoll` is added next to `AttachCall`, with serialization. `PinnedMsg` gains `content`, `poll`, `hasReply` and `hasFwd`. `PopupVc` gains the pinned-msg delegate. `DialogPinnedMsgVcCallback` and its implementation already use the names I call here. The header controller keeps its own `DelegatePinnedMsg`, so I should check that the two never show competing detach dialogs.

Tests should cover several cases. A pinned message with only forwarded attaches must not render as a poll. A message with an `AttachPoll` must render through `formatPoll` even when it has text. A limited chat request with total 1000 and 250 transferred should set max 1000 and progress 250. An unlimited request, or a non-chat request, should hide the bar. Cancelling the submit dialog and cancelling the progress dialog should each reach `onDetachConfirmed`.